The wallpaper service is hard to read because it passes bare numbers to Android APIs. The built-in face and second-hand colours are built from raw RGB triples, the asset open mode is a literal 3, and every Paint used to draw the background bitmap takes a literal 32. A reader has to look up each number to learn what it means, and it is easy to misread or change one by mistake. The code should say what each value is, using the platform's own names, while drawing, colours and asset loading behave exactly as they do today.

In the preferences handler, fcolor and scolor are first set to Color.rgb(255, 255, 0) and Color.rgb(255, 0, 0). They have to be set first because the later getInt calls for "ccolor" and "scolor" fall back to the current field values. In the drawing path, the tile comes from assetManager.open(locationOfFile, 3). Each of the three scaling branches (wider, taller, exact fit) creates a Paint with new Paint(32) if none exists yet, then draws the scaled bitmap.

The problem is readability, not a bug. I want each literal replaced by the platform constant with the same value, so the compiled behaviour does not change. Color.rgb(255, 255, 0) produces opaque yellow, which equals Color.YELLOW. Color.rgb(255, 0, 0) equals Color.RED. Access mode 3 is AssetManager.ACCESS_BUFFER. Paint flag 32, hex 0x20, is Paint.FAKE_BOLD_TEXT_FLAG. The existing comment about yellow face and red second hand already matches the new names, so it stays as it is.

The Paint flag is the one place that needs care. FAKE_BOLD_TEXT_FLAG only affects text, so for drawBitmap it probably does nothing. I could swap it for something that looks more fitting, such as FILTER_BITMAP_FLAG or ANTI_ALIAS_FLAG, but that would change how the scaled tile renders. That is a separate decision, and this cleanup should not make it. So I name exactly the value that is there now, and I do it in all three branches so they stay consistent. I also leave the Paint-creation pattern and the rest of the structure untouched. The method body probably already has AssetManager imported because it uses assetManager, but I still need to confirm that AssetManager, Color and Paint are all importable where they are referenced.

There is little to test beyond "nothing changes". A simple check would assert that Color.YELLOW == Color.rgb(255, 255, 0), that Color.RED == Color.rgb(255, 0, 0), that AssetManager.ACCESS_BUFFER == 3, and that Paint.FAKE_BOLD_TEXT_FLAG == 32. Beyond that, the default colours with no saved preferences should still be yellow and red, and the background tile should still load and draw the same way in each aspect-ratio branch.